The work-editing presenter's methods have names that describe the wrong actions. loadFollowers loads work info, loadDetail deletes a work, submitRating edits a work's drawing, updateRating publishes one, and search loads drawing JSON. Their parameter names are misleading too. Callers such as the edit and publish screens read as if they do something else. The methods should be named for what they actually do, so the code is readable and safe to change.

In the presenter, loadFollowers(userId) calls repository.getWorkInfo, and loadDetail(postId) calls repository.deleteWork. The code carries "despite its name" comments to explain both. submitRating and updateRating take (postId, content, thumbUri, time, width) but pass those values straight to repository.editWork and repository.publishWork. The interface declares them as description, privacy and score values, which is also wrong. The fragment's calls to these methods only make sense with the comments beside them. I am renaming to loadWorkInfo(workId), deleteWork(workId), editWork(workId, imgJsonStr, creatingDuration, lng, lat) and publishWork(topicId, …). I am also renaming search to loadWorkJson, because the fragment calls it with a paint path, not a keyword. Adding more comments would keep the trap in place, so the names themselves have to change.

Everything else stays as it is. The argument order, the repository calls and the callbacks do not change. The interface, the implementation and every caller must change together: EditWorkFragment's onEditWork, its save path, its delete confirm button and onActivityCreated, plus PublishWorkFragment.onUpload. Any other class that implements TaskPresenter probably needs the same renames, and I still need to check for one. The Javadoc on the fragment's delete dialog should name deleteWork. A test should confirm that each renamed method still reaches the same repository call with the same arguments. In particular, deleteWork must reach deleteWork and loadWorkInfo must reach getWorkInfo.